The user collections screen no longer builds after a shared list adapter began handing back untyped items and the create/rename collection dialog renamed its name-input listener setter. Creating, renaming and refreshing collection counts should keep working as before, so the screen must compile against both updated APIs without any change in behaviour.

Right now the create and rename handlers both build a CreateCollectDialog and attach a NameInputListener through setListener. The create handler passes an empty name and type 1, and rename passes the collect's label and type 2. That setter is being renamed to setNameInputListener, so both call sites need to move to the new name. The listener bodies stay as they are. In updateCollectCount the loop reads adapter.getItems() as SongStat, but the adapter now returns plain Object elements, so that enhanced-for no longer compiles.

The small fix is to loop over Object and cast each entry to SongStat, the same way RoomFilterUI now handles RadarUserItem. I could put generics back on the adapter instead, but the shared adapter now holds mixed Object lists, for example the new invite search feeds it an ArrayList of Object, so a per-call-site cast fits better. The cast assumes this adapter only holds SongStat, and it would throw if another type ever got in. The matching check, localId against getCount, with setLimit on a match, has unclear naming, and I leave that logic untouched. A test should confirm that both dialog paths still fire the callback and that a count update changes only the matching entry.